The link popup menu code uses terse one-letter names for attribute sets. The same habit of cryptic local names, like "iii", "id2" and "cce", shows up elsewhere in the codebase. That makes the lookup of hyperlink buttons inside styled text harder to read and review. I want these variables to have descriptive names so the code explains itself, with no change in behaviour.

In LinkPopupMenu, findComponentAttribute takes an AttributeSet called `a`. It walks the names from getAttributeNames and returns the first value that is a HyperLinkButton. The caller that scans a paragraph's child elements also stores each element's attributes in a local named `a`, then passes it in. The single letter says nothing, and the javadoc's @param entry has to match the parameter name. I'll rename both the parameter and the local to `attributes` and update the @param tag to match. I'm choosing `attributes` over something like `attrSet` because it reads naturally next to getAttributes(). The same kind of cleanup is happening in other classes, so the naming stays consistent.

This is a pure rename. The enumeration order, the instanceof check, the "component" element-name test and the start-offset comparison all stay as they are. No shadowing problems arise, because `attributes` isn't already used in either scope. Only behaviour-preserving checks apply. The project should compile, and any existing tests around finding a HyperLinkButton at a given position should pass unchanged.